The main activity crashes or misbehaves around the service binding. Pressing a volume key before the media service has connected throws a null pointer exception, as does closing the activity in that window. The same happens when cancelConnectedTimer is called with no timer set. After the app is paused and resumed, the service no longer has a reference to the activity, so it stops calling back into the UI. The wifi timer also keeps running while the activity is paused and can outlive it. The activity should handle all of these cleanly, because users hit them during normal start-up, backgrounding and exit.

Right now several methods in RockiFragmentActivity assume the media service is bound and the timers exist. cancelConnectedTimer calls connectedTimer.cancel() with no check, and its doc comment says the caller must make sure the timer is set. The KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN branches of onKeyDown call getRockiMediaService().getCurrentRenderer() right away. onDestroy calls rockiMediaService.hideNotification() without a check, and its own comment admits the field is null after onServiceDisconnected. It is also null before onServiceConnected, so a volume press or a quick close during start-up crashes.

The resume problem is subtler. onPause clears the service's activity reference, and its comment says onServiceConnected restores it. onResume does call bindService again. But when the binding from the first resume is still in place, I don't expect onServiceConnected to fire again. The service therefore stays pointed at null for the rest of the session. The wifi timer has a similar gap: nothing in onPause stops it, so it keeps firing against a paused activity.

I'll keep the fix inside the lifecycle methods rather than reworking how the binding is managed. In onResume, right after bindService, if rockiMediaService is already set, I hand this back via setFragmentActivityReference and call startWifiTimer. If the field is still null, this is a first bind, and onServiceConnected will handle both steps itself, probably including the timer start. onPause cancels wifiTimer when it is non-null. I need to confirm that startWifiTimer builds a new Timer, because a cancelled java.util.Timer refuses further tasks.

onDestroy also cancels wifiTimer. The reason is that some broadcast path probably restarts the timer after onPause, and I don't want it to outlive the activity. I still need to check which receiver does that. I'll change the onPause comment to say that onResume now sets the reference again. The remaining guards are plain null checks: cancelConnectedTimer becomes a no-op when no timer is set but still nulls the field. The volume branches check getRockiMediaService() != null before reading the renderer, and the case still returns true. The hideNotification call is guarded as well.

For tests, one should build the activity through create/start/resume while the service is still unconnected. It should assert that getRockiMediaService() is null, that a volume-up key returns true without throwing, and that cancelConnectedTimer and then pause/stop/destroy all run cleanly. A second test should launch with the service connected and grab wifiTimer. After pause, it should check that the service's activity reference is null and that scheduling on the old timer throws IllegalStateException. After resume, it should check that the reference is the activity again. The service-side changes around onDestroy and renderer removal get their own tests separately.